TextFieldIconContent, and the screen and utility classes it works with, are typed with short names whose meaning is unclear: E5.e_2, E5.f_2 and E5.a_2 for lambdas, V.l_2 and V.i.b for modifiers, and R.f_2.b for building composable lambdas. That makes the UI code hard to read, review and call correctly. I want these written in the standard Kotlin function types and the usual Compose modifier and lambda APIs, consistently across the affected files. Behaviour must not change for any kind: the same composables, keys, modifiers and callbacks as today.

TextFieldIconContent is a single class that acts as a two-argument lambda and switches on `kind`. It is declared against E5.e_2. Its secondary constructor takes a V.l_2 label and an E5.f_2 icon, then forwards them positionally with kind 3. Kind 1 builds trailing content with R.f_2.b(composer, -1848103130, ...). Kind 2 casts `icon` to E5.a_2 as the back callback. The clickable branch starts from V.i.b and casts `label` to V.l_2. The last branch calls `.c(...)` on an E5.f_2 to pass the box scope, composer and flags 6. From how they are used, these names line up with Function2, Function3, Function0, Modifier, the Modifier companion and composableLambda. Readers still have to learn that mapping before they can follow any branch.

The problem is readability and consistency, not logic. I plan to swap each unclear name for its standard equivalent in place. The supertype becomes Function2<Any?, Any?, Any?>. The constructor parameters become Modifier and Function3<Any?, Any?, Any?, Any?>. `.c(...)` becomes `.invoke(...)`. V.i.b becomes `Modifier`. R.f_2.b becomes composableLambda, with the same key and `true` as the tracked flag. I could add local typealiases instead, but that only renames the puzzle. Using the real types also lets ScreenContent and the ComposeUtils helpers declare the same signatures, so values flow between them without casts to intermediate interfaces.

The class's supertype changes, so every site that stores or passes these objects as E5.e_2 has to move in step. That includes ScreenContent's constructor, runCoroutineBlock, renderToggle and renderFormRow. Other callers and implementers of E5.e_2 still need a look for anything that depends on that exact interface. I will limit this file to the names above. For example, `boxAlignment = V.a_2.n` stays as it is, because I have not confirmed which Alignment value it is, even though other files map some V.a_2 fields to Alignment constants.

There are a few edge cases. Casts like `icon as Function0<Any?>` and `as Function3<...>` are unchecked in their type arguments. At runtime only the arity interface is checked, so a wrongly typed argument would fail later than a cast to a specific interface might have. Compose lambda arguments are erased anyway, so this is probably acceptable, but I should expect unchecked-cast warnings. The positional remapping in the secondary constructor must stay intact: label goes into the `label` slot, state into `state`, and icon stays as icon, with kind 3. Kind 3 still has no branch of its own. The composableLambda keys must be copied exactly, because they form part of the group identity.

A test should render each kind and confirm the same output and behaviour as before. In kind 1, the trailing content appears with the same properties. In kind 2, the back callback fires. In the clickable branch, only H6.a_2 items get a click handler, and a tag is still dropped when G_2.A returns null. In the final branch, the icon content receives the box scope with flags 6. A compile-level check that the secondary constructor accepts a Modifier and a Function3 would also pin down the new signature.